The view models expose their LiveData holders through Java-style getter functions such as getQuestionnaireObservable() and getPacientObservable(). From Kotlin this reads awkwardly and does not match the property syntax that callers expect. I want these observables exposed as read-only Kotlin properties across the project's view models. Each must keep returning the same lazily created instance, so existing observers keep receiving results.

In this view model, each getXObservable function checks whether its lateinit backing field (mutableQuestionnaire, mutableAssessment, mutablePacient, mutableCep, mutableBCadastro) is initialized. It creates a MutableLiveData if the field is not, then returns that field. The documented contract is that every call returns the same instance, so earlier observers still get later results. I want the Kotlin-idiomatic form: a val with a custom get() whose body is exactly the current function body. That keeps the lazy-create-once behaviour and the return types unchanged. I am not switching to `by lazy` or plain initialized vals. The explicit isInitialized pattern is used the same way in the other view models (CadastroMamografia, Agendamento, Mamografia, Busca), and keeping the body intact limits the change to the call surface.

One naming edge: getBCadastroObservables becomes bCadastroObservables. The other observables keep their names minus the "get" prefix. Because Kotlin generates getQuestionnaireObservable() etc. for these properties, Java callers keep working. Kotlin call sites that invoke the old functions must switch to property access, so activities and fragments probably need updating and still need a look. A test should check that two reads return the identical instance, and that an observer attached early receives a later posted value.